The edit-profile screen keeps its shared composable lambdas in a singleton object, and they are named lambda1 through lambda5. Those names say nothing about what each one draws, so call sites are hard to read and easy to mix up. They should be named for their content.

EditProfileScreenSingletons holds five stable @Composable lambdas. Keeping them in an object means every composition shares the same instances. They are the white "Edit Profile" title text, the white auto-mirrored back-arrow icon, and the "Full Name", "Phone Number" and "Email" field labels. EditProfileScreen passes them as the TopAppBar title, the IconButton content, and the OutlinedTextField labels. The numbered names force a reader to jump to the object to learn which label goes where. The phone and email fields could be swapped without anyone noticing.

I'll rename them titleText, backArrowIcon, fullNameLabel, phoneNumberLabel and emailLabel. The bodies and types stay the same, and so does the object, so the sharing behaviour is kept. Inlining the lambdas at each call site would be another option, but it would give up that stability. The sibling singleton objects (Profile, Addresses, Favorites, Orders, AddressForm) get the same treatment so the names match across screens, for example backArrowIcon everywhere. Every reference in EditProfileScreen has to move to the new names. The compiler catches any reference I miss, so the only check needed is that the screen builds and looks the same as before.